The sheet showing a manual's actions stores its callbacks (open, subscribe, purchase PDF, share PDF, information, dismiss) under an unclear project-specific no-argument callback type. The rest of the UI is moving to Kotlin's standard zero-argument function type. This sheet should accept and hold that standard type, so that callbacks pass between screens and composables without casts or adapters.

ManualSheetContent currently declares its six callback fields as Sa.a_2. Its constructor takes onSubscribe and onDismiss as Sa.a_2, and the other callbacks as specific handler classes: OpenManualAction, ManualActionsFunction and DialogData. Elsewhere, OpenManualAction and DialogData are being changed to implement kotlin.jvm.functions.Function0, and PurchaseAction, ProductDetailsSurface and the ComposeUtils and ComposeUiUtils helpers are taking Function0 too. If this class kept Sa.a_2, OpenManualAction and DialogData would probably no longer fit these fields, and forwarding the callbacks into the migrated helpers would need casts. So I am switching the fields and the two loose constructor parameters to Function0 and importing it.

I am keeping the concrete handler types on the constructor, because callers already build those objects. ManualActionsFunction still needs a look to confirm it implements Function0 after the migration, or assigning it to onPurchasePdf and onSharePdf will not compile. The changedFlags fields are not affected. A test should build the sheet with each handler and check that every stored callback, when invoked, runs the handler it came from.